The image helper class passes a bare 20 as the anchor argument to drawImage, both when it copies a region of the sheet into a new named image and when it draws a named image. The magic number hides what the call means. It should use the named anchor constants instead. Drawing behaviour must not change.

Both methods of class i call drawImage with the literal 20. The region-copy method renders this.a.a_4 at (-x, -y) into a fresh Image of the requested size and stores it in a_7 under the given name. The draw method looks the name up in a_7 and, if found, draws it onto a_5 at (x, y). The Javadoc even has to explain that 20 means TOP | LEFT. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so their OR is exactly 20. Replacing the literal with the named expression is a pure readability fix and does not change what gets drawn.

I need to import javax.microedition.lcdui.Graphics, since the file currently imports only Image from javax.microedition.lcdui. The comment should then just say TOP | LEFT. Other literal anchors elsewhere in the project probably deserve the same treatment, but that still needs a look. A test would confirm that a copied 8-by-8 region at (16, 8) still holds source pixels 16..23 across and 8..15 down.